The Robolectric test helpers for the repository, the alarm manager, fired alarm intents and waiting on background work live in the receiver test package. Other test packages need the same helpers too. They should be shared project-wide so every test uses one implementation instead of reaching into receiver internals or redefining its own.

Today FullscreenReminderActivityTest calls repository() and waitUntil without importing them, so it probably sits in the receiver test package and picks up the internal helpers from the shared receiver test file. That file builds a TaskRepository from AppDatabase and exposes alarmManager as a ShadowAlarmManager. It defines firedIntent on scheduled alarms and has a waitUntil loop. The loop idles the main looper, sleeps, retries up to 1000 times and then errors. DebugToolsTest also keeps its own tap helper. These are useful to any Robolectric test, not just the receiver ones, so I am moving them to the com.jalnodor.anchor test package.

In this test file, I will import repository, alarmManager, firedIntent and waitWhileTimePasses from com.jalnodor.anchor and switch the swipe test to waitWhileTimePasses. The test should still wait until the task with task.uuid is completed and then check activity.isFinishing. The moved wait helper needs a look: it should keep a bounded number of tries and still run the main looper, because the receivers do their work on Dispatchers.IO. Otherwise, a condition that never holds would hang the test or pass by accident.